The function in `TapEventParameterKit` that fills in the general event parameters wraps its whole body in a redundant `kotlin.run` block. One of its statements also ends with a stray semicolon. The extra nesting adds a level of indentation and suggests a scope or early-exit purpose that does not exist, which makes the function harder to read and review. I want the body flattened and the semicolon dropped. Every parameter must still be written in the same order with the same values, including the app-version fallback and the identifier fields written last.

Right now `fillingGeneralParameter` takes a `Context` and a `JSONObject`, and everything it does sits inside a `kotlin.run { ... }` lambda. Inside, it writes a fixed sequence of keys through `putProperty`. That sequence covers OS, brand and model, install UUID, screen width and height from `DeviceUtils.getDeviceSize`, system version, carrier, app version, SDK version, network info, CPU, ROM and RAM figures, hardware, language, OS type, `mos`/`mosv`, `device_id5`, channel, and finally `device_id1` and `android_id`. The function's return type is Unit, and nothing uses the value of the `run` block, so the wrapper adds nothing.

I checked whether the block carries any meaning I would lose. A `run` lambda matters if something inside uses `return@run` to skip the remaining writes, or if its result feeds an expression. Neither is true here: every statement is a plain call, an `if`/`else`, or a local `val`. The locals, `deviceSize` and `gameVersion`, would move to function scope. That is harmless because the function declares nothing else that could clash with them. The first `putProperty` call for `"os"` ends in a semicolon, unlike every other line, so I drop it while I am there.

I could keep the block and just tidy the semicolon, or split the body into several smaller helpers grouped by topic. Keeping the wrapper leaves the misleading nesting in place. Splitting into helpers is a bigger restructuring than this cleanup calls for, and it would make it harder to confirm that the write order is unchanged. The plan is to remove the wrapper, dedent the body one level, and leave every statement, comment, and value exactly where it is.

Order and values are the things to guard. The comments rely on order: the identifier fields are deliberately written last, and `mos` and `mosv` are both derived from `Build.BRAND`. The app-version logic has to keep its exact condition. When `TapTapSdkInner.getSdkOptions()?.gameVersion` is null or empty, the value comes from `DeviceUtils.getPackageVersion(context)`; otherwise the options value is used. The screen-size read still indexes positions 0 and 1 of the returned array, as the comment requires. The SDK version string stays `"4.3.10"`. How `putProperty` treats null values is defined elsewhere, and the comment describes it as removing the key. I am not touching that behavior, but it would be worth a look if anyone later questions the null handling.

Nothing else in the file or the project should need to change. The function signature, its visibility, and the enclosing `internal object` stay as they are, so callers are unaffected. The imports also still appear to be used, because every referenced utility is still called.

A test should pin down the exact output rather than the structure. It should fill a fresh `JSONObject` with mocked device utilities and assert the full set of keys and their values. It should cover both branches of `app_version`: gameVersion null or empty falls back to the package version, and a non-empty value is used as-is. It should also confirm that `sdk_version` is `"4.3.10"` and that `width` and `height` come from indices 0 and 1. If the existing tests already produce that snapshot, running them unchanged against the flattened function is probably enough to show the refactor is behavior-neutral.